Safe-mode is read under different property names in different view models: `safeModeFlow` here, `safeModeEnabled` in the trailers activity view model. The trailer promo view model should read safe mode through one consistent property name. That keeps the consumers uniform, and the autoplay behaviour tied to safe mode must stay as it is.

In `ShowcaseLinePromoTrailersViewModel`, `init` subscribes to `safeModeHelper.safeModeFlow`. Each emission sets `isAutoPlay` to the inverse of safe mode, overwriting any value set by `OnAutoPlayClick`. `TrailersActivityViewModel` reads the same helper through `safeModeEnabled`. So the two consumers use different names for what is probably one stream, and the helper is being moved to a single `safeModeState` property. I only swap the property name here. The `onEach`/`launchIn(viewModelScope)` pipeline and the overwrite behaviour stay as they are, because changing autoplay semantics is not part of this task.

I still need to check that `safeModeState` emits the same values, with the same timing, as the old flow. If it is a StateFlow replaying its current value where the old flow did not, autoplay would be set immediately on init. A test should feed a fake helper true and then false and assert that `isAutoPlay` follows as false and then true. Any other callers of the old names need updating too.